The long-click handling in PrintTransactionLongClickListener no longer compiles. It reads a launch-mode value from GRNEntry and calls a promotion-details method on the promo info screen, and both of those members have been renamed elsewhere. This listener needs to use the current names again, so that opening a GRN from invoices or transactions and opening promotion details from the promo list build and work as before.

The listener has two paths that build an Intent for GRNEntry. One runs from the invoices activity and one from the transactions activity. Each reads visit key and doc number from the clicked row, then picks up the launch mode from the static GRNEntry.launchMode before adding the extras. A third path, for PromoInfoAdapter, calls promoAdapter.info.openPromotionDetails with six values taken from the same SalesRecord row. The symbols this listener refers to now appear to be named differently in those classes: GRNEntry probably exposes the default launch mode as DEFAULT_VALUE, and the info object probably names the method openPromoDetails. I should check that before editing. If so, every reference here is a compile error.

I only want to repoint the references and leave the behaviour alone. I won't add an alias back into GRNEntry or the promo screen, because that keeps two names for one thing. Both GRN paths need the same replacement, and the promo call keeps its argument order and all six SalesRecord fields. I also want to confirm that DEFAULT_VALUE holds the value the old launchMode held by default and isn't a separate setting, so the intent extras stay the same. A test should check that a long-click from each source still starts GRNEntry with VISITKEY, TRANSACTIONKEY and DOC_NO. It should also check that the promo long-click still opens details for the clicked row.